The communicator's HTTP clients ignore the scheme registry that carries the bundled-keystore SSL socket factory. A connection manager is built and thrown away, so both the read and write clients fall back to default https handling. The write thread also has two races on its message queue. It checks for emptiness outside the lock before waiting, so a message sent in that gap can sit until the next notify. It also polls without the lock that send uses. Both clients should use the bundled keystore, and queued messages should be picked up promptly and without races.

Right now the constructor builds a SchemeRegistry with plain http on 80 and https on 443 through edgeSslSocketFactory(context, certificateRes). It then creates a ThreadSafeClientConnManager from readParams and that registry and keeps no reference to it. mReadHttpClient is built from readParams alone and mWriteHttpClient from nothing, so neither gets the custom https scheme; the read client only gets the 90 s timeouts. My fix is to pass a manager into each DefaultHttpClient. I want a separate manager per client over the shared registry rather than one shared manager. The read manager keeps readParams, so its timeouts still apply. The write manager gets a fresh BasicHttpParams, and the write client gets null params, which keeps its current default behaviour. This way the two clients don't compete for one pool's connections or share timeout settings.

In the write thread's run loop, messageQueue.isEmpty() is checked and only then is the monitor entered to call wait(). If send offers and notifies between those two steps, the notify is lost and the thread sleeps until some later send. Re-checking isEmpty() inside the synchronized block before wait() closes that gap. I'm keeping the outer check so the thread doesn't take the lock when there is clearly work. The interrupt path that release uses is unchanged: wait() still throws InterruptedException into the same catch, which unregisters.

The poll also runs without the lock, even though send offers under it. I'll wrap the poll in synchronized(messageQueue) to match. After the poll the message can probably still be null if the queue changed, and the code below that needs a look. Tests should check that https requests from both clients use the bundled keystore, that the read client keeps its timeouts, and that a message sent just as the thread is about to wait still goes out without a second send.